Several names in the app do not say what they hold, which makes the code harder to read and maintain. In the screen that lists files from a "files" extra, the field holding that list is called toGetData, which reads like an action rather than the list itself. The field should be renamed to describe its contents. This is part of a wider naming cleanup across the project, and it must not change behaviour.

Right now ShowListingOfFilesActivity keeps the ArrayList<File> it receives in a field named toGetData. It clears that field, then replaces it with the "files" serializable extra from the intent. It uses the field's size for the toolbar title, which is singular below 2 and plural from 2, and passes it to LifOfFilesAdapter on a three-column GridLayoutManager. The name is the only problem. I am renaming it to files, so it matches the extra key and the data it holds. Every reference gets the same treatment: the declaration, the clear, the assignment from getIntent, the three size() calls in the title, and the adapter constructor argument.

This is a pure rename, so I am deliberately leaving behaviour alone. The cast from getSerializableExtra stays. So does the existing note that a missing extra leaves the field null and makes size() throw. The clear() before reassignment is redundant, but it stays too. The field is package-private, so I should check that nothing else in the package refers to toGetData before I change it. The same cleanup is happening in CleanFragment, ExplorerActivity and AdapterFileNames. It needs no new test. A check that the title reads "1 File" or "2 Files" and that the grid shows the passed list would still pass unchanged.